AfterScaningActivity does not build. Its toolbar setup calls three one-letter methods on the support action bar, and elsewhere it calls an analytics method and a font-sizing helper by names that no longer match the rest of the project. The screen needs to compile and behave as intended: the toolbar shows the up/home button with an empty title, the antivirus click is tracked, and the two scan texts scale to the screen height.

In onCreate the activity sets the toolbar as the support action bar and then calls `d(true)`, `f(true)` and `a("")` on it. It is unclear what these names mean, and they are not the documented ActionBar API. From the arguments, the intent is plainly to show the up arrow and the home affordance and to clear the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I am not touching the doubled `setSupportActionBar(toolbar)` call. It is harmless, and it means `getSupportActionBar()` is non-null when we use it. In the antivirus click handler the event call sits inside a try/catch, but that does not help if the method name does not resolve at compile time. `scaleTextSizes` calls `FontScaler.getTextSizeForHeight`. Other screens such as CpuCoolerResultActivity already call `FontScaler.fitTextSize` with the same (typeface, pixel height) shape, so I am switching to that. The arguments stay at 10% and 4% of `screenHeight`.

I could instead add alias methods in FontScaler and FreeAndroidCleaner so the old names keep working. That would leave two names for the same behaviour, and the sibling files are converging on `fitTextSize` and `sendEvent`, so renaming at the call sites is cleaner. Other callers of `trackEvent` or `getTextSizeForHeight` across the project still need a look. A test should check three things: the activity compiles, the toolbar shows the up button with an empty title, and each scan text's pixel size equals `fitTextSize` for its share of the screen height.